A user who signed in on an earlier run is not restored when the SDK starts again. The profile and current profile id survive in preferences, but MSL has forgotten the user, so the user agent leaves them signed out and they must sign in again every launch. The SDK should remember enough from the last sign-in to prove that user to the server on the next start. A request as that user should then recover it transparently, so the stored profile comes back signed in. Signing out must forget that data.

Right now the MSL agent keeps users only in the MSL client's memory. savePin moves a user from the sign-in's temporary id to its profile GUID through renameUser, and Request() clears all users. send() builds the message with only the user id, adds the client's user headers, and returns the body and headers. Nothing survives a restart. On the user agent side, when MSL does not know a stored active profile, the code logs that there is no re-authorization data and leaves the user signed out. A comment there already says recovery joins once the MSL agent offers that data through send().

The cause is simple: the only credential that can bring a user back, the user id token the server issued, lives only in memory. I plan to persist the last issued token together with its user id and the ESN under three preference keys. A no-argument send() returns that data when both the user and the token are present, with a missing ESN read as an empty string. I store only the last user, not one entry per user. There is one signed-in user at a time, and one stored entry lets Request() clear everything in a single pass.

I need to detect when a new token is issued. Rather than hooking into MSL internals, I compare the user's USER_ID_TOKEN header after a response with the one I sent. If they differ, the server issued a token, and keepReauthData stores it. This writes only on issuance, not on every request. keepReauthData returns early when the client has no token for the user, so a missing header never overwrites good data with nothing.

Sign-in runs under TEMP_PROFILE_ID, so the token is first stored under that id. In savePin, after renameUser, I check whether the stored user equals oldUserId and, if so, store it again under newUserId, reading the token from the renamed user's headers. Without this, the stored id would never match the profile GUID the user agent asks about at the next start. In Request() I remove all three keys, so signing out also forgets the data.

For recovery, send() checks the stored data. If its user matches the request's user and the client does not know that user, I build the user id token authentication data, com.netflix.msl.g.Request, from the ESN and token. I call authenticateUser on the client and also pass the data to the message builder. This happens only when MSL has lost the user, as on a fresh start. A known user keeps using its live tokens. A null user skips the whole step. The user agent side then needs to hand the unknown stored user to the recovery path instead of logging out; that wiring goes in the other file. The preference helper's read, write and remove names in canSendEvent are unclear, so I want to confirm which is which before relying on them.

A test should seed preferences with a current profile, its profile data, and the stored user id and token, but no ESN, which covers the empty-identity fallback. The token should come from a real sign-in against the stub server. The test then starts the SDK and waits for the user agent to become ready. It should pin down three things: the user is logged in, the current profile GUID is the stored one, and MSL reports that it now knows that profile.